Shared-preference keys such as "have_account", "user", "gesture" and "updatePrompt" are typed as raw strings in each class that reads or writes them. A typo in one place silently breaks the link between writer and reader. The keys should come from one shared definition.

Today UtilZichanRedirect reads the "have_account" flag with a literal string. UserInfoUtils.setUser writes that flag with its own copy of the same literal. Nothing ties the two together, so a misspelling on either side would make the reader always get the default false. That would quietly route every user to presenter 2. The same pattern repeats for "user", the "gesture" prefix, "updatePrompt", and SPUtils' default file name.

I'll route all of these through constants on the existing Cons class, the keys under a Sp holder, instead of adding a new keys class or per-class static fields. Per-class fields would still leave writer and reader holding separate copies. The constant values must match the old literals exactly, or previously stored preferences stop being found after upgrade. A test should check that HAVE_ACCOUNT written via setUser is read back by redictLoginOrRegist. Other string keys elsewhere still need a look.